In the comment list, the bold styling on a commenter's name spills over onto the text that follows it. In plain comments the comment body turns bold along with the name. In replies, the connector " 回复 ", the reply target and the body can all pick up the bold as well. Only the user names should be bold; everything after them should show in normal weight. The nickname colour already stops at the name correctly. This matters because whole comments rendered in bold are hard to read and look inconsistent with the intended design.

The code builds each author name as a SpannableString. This applies in both the plain-comment path and the reply path, and for both the shop-owner branch (which prefixes two spaces and puts verifiedIconSpan over the first character) and the ordinary branch. Each name gets a ForegroundColorSpan for "#373C43" with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and a StyleSpan(Typeface.BOLD) with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. After itemView.setText(commentAuthor), the rest of the row is appended. The comments say the body goes on as plain text, and in the reply row the order is author, then " 回复 ", then target, then body. The replyAuthor string is built the same way.

The cause is the end-inclusive flag on the bold span. Once the name sits in the view's buffer, text inserted at the span's end boundary is absorbed into a span whose end is inclusive. Every appended piece therefore lands inside the bold range and grows it. The colour span ends exclusively, which is exactly why the colour stops at the name while the bold does not. So the fix belongs on the flag, not the content: I switch the bold StyleSpan to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five places. That covers commentAuthor in both branches of both paths, plus replyAuthor. Missing any one of them would leave that variant broken.

There are alternatives. I could assemble the whole row in a SpannableStringBuilder before a single setText, or clear spans on each appended chunk. Both touch the row-assembly flow, and the one-word flag change is enough. It also matches the intent already expressed by the colour span, which is meant to cover only the name. The exclusive start is unchanged, and nothing is prepended before the name, so the start side does not matter here.

On edge cases, the verifiedIconSpan over index 0 to 1 keeps its INCLUSIVE_EXCLUSIVE flag. It sits at the front and its end is exclusive, so appended text does not affect it. In the shop-owner branch the bold still covers the full length, including the two leading spaces and the icon position, which is harmless. For the reply target, replyAuthor's bold likewise stops at its own end, so the body after it stays normal. The ordinary branch uses info.authorInfo.userNickName.length() for the colour and commentAuthor.length() for the bold; these are equal there, so the two spans still line up. An empty nickname gives a zero-length span with both ends exclusive. That should not extend either, but it is worth checking that nothing downstream relies on that.

A test should render a plain comment and a reply, then take the TextView's text and query getSpans for StyleSpan over the range after the name. It should find bold exactly on the author name (and on the reply target in the reply case) and none on " 回复 " or the body. It should also confirm the ForegroundColorSpan and the verified icon span keep their current ranges.